The test helpers for drawing a RecyclerView's rows at a phone's size are duplicated. OrdersTest has its own private copy of the measure, layout and run-bindings steps. The shared helper for reading row texts also makes callers pass the activity that holds the list, even though the list already knows its own screen. The goal is one shared way to lay out a list's screen at phone size and get the rows it draws, with their bindings run. Tests in both OrdersTest and AfterSaleTest should read rows by passing only the list.

Today Sell.rows takes an Activity and a RecyclerView. It measures and lays out the activity's window decorView at 1080 by 1920, runs executePendingBindings on each child's data binding, and maps each child to its texts. OrdersTest separately has a private laidOut helper that does nearly the same thing. It measures and lays out list.rootView at the same size and runs each child's pending bindings, but it returns the list instead of texts. So the "lay out like a frame" logic lives in two places, and the two copies already differ in how they find the root: one uses the decorView, the other uses rootView.

I want one helper in Sell, drawn(list), that lays out list.rootView at phone size, runs the rows' pending bindings, and returns the child views. Basing it on the list's rootView drops the need for the Activity argument. The tests then get a row count and row views without the texts step. Sell.rows(list) becomes drawn(list) mapped through texts. OrdersTest's laidOut just calls Sell.drawn and returns the list, so its callers keep working unchanged. I am keeping laidOut as a thin wrapper rather than inlining it everywhere, which keeps those edits small.

The one behaviour shift is measuring rootView instead of window.decorView. For a list attached in an activity these should probably be the same view, but the callers are worth checking. The rows call sites in OrdersTest and AfterSaleTest drop the activity argument. The existing assertions should keep passing untouched: the single row's texts, and the returns row's width matching the list's width.